The view IDs in the transaction item layout and several other item and form layouts have inconsistent, generic names such as recyclerView, checkBox, tvDate and imgAction. They do not say what kind of widget each one is or what it belongs to, which makes the layouts and the code using them hard to read and easy to confuse across screens. I want these IDs to follow one consistent naming scheme that shows the widget type and its purpose. Every screen must keep behaving exactly as it does now: expanding, toggling products, selection, and the text shown.

This holder wires the transaction item through its generated binding. In the constructor, clicks on layoutHeader and imgChevron call toggleDetails, which flips the expanded flag and shows or hides containerDetail. A click on productsToggle calls toggleProducts, which flips recyclerView between VISIBLE and GONE. bind collapses containerDetail and fills tvDate, tvNbProducts and tvQuantity, but only for entity fields that are not null. It then sets checkBox from entity.isSelected and attaches a listener that routes changes through applySelection. It writes the type name into tvTransactionType, hides imgAction, shows the checkbox, and gives recyclerView an AddressDropdown adapter before calling ViewUtils.setupRecyclerView.

None of that logic is wrong. The need is that the layout IDs are being renamed to a type-prefixed convention, for example ll for linear layouts, tv for text, cb for checkboxes, rv for recycler views and iv for images. View binding derives its field names straight from the IDs, so once the XML changes, this holder stops compiling until every reference moves to the new names. The mapping is llTransactionInfo for the header, chevron, tvShowProducts, llTransactionExpand for the detail panel, rvListProducts, tvDateTransaction, tvNumberProducts, tvQtyProducts, cbCheckSelect, tvTypeTransaction and ivEditAction. There is no aliasing mechanism in view binding, and keeping the old IDs alongside new ones is not possible for a single view. The only real option is a mechanical rename of every usage, with no change to the logic.

The same layout binding is used by WorkOrderEntityHolder, so its products toggle, chevron image switching, product list toggle and bind code need the identical renames. The move item layout is being renamed at the same time: ivViewAction, ivEditAction, ivDeleteAction, tvTypeMove, tvDateMove, tvRefMove, tvBranchFrom and tvBranchTo in MoveHolder. The edit-stock include in ProductMoveTransferFragment moves to incrementSelector, tvQtyStock and tvNewQtyStock. Other holders, fragments, tests or code that look views up by R.id, along with any styles or constraints in XML that point at the old IDs, probably also need updating. I need to search the whole project for each old name rather than rely on the compiler alone, because references from XML to XML, such as constraint anchors, fail less loudly.

I must be careful that nothing changes behaviour along the way. The ordering in bind stays the same: collapse first, conditional text, setChecked before the listener is attached, hide the action icon, show the checkbox, then set the adapter and configure the list. The product list keeps whatever visibility it had before, because bind does not reset it, and I am not changing that here. The header and the chevron both keep routing to the same toggleDetails.

The build passing is the main check. Beyond that, a UI-level test of this holder should confirm several things. A click on the header row and a click on the chevron each toggle the detail panel. The products toggle flips the list's visibility. After bind, the panel is collapsed, the checkbox reflects isSelected and is visible, and the edit icon is gone. The date, count and quantity show the entity's values when they are present.